The card pager's adapter returns the wrong page when pages are not requested in order 0, 1, 2 and so on. If a later position is asked for first, the page it creates is cached at the wrong slot, and other positions then get the wrong fragment. Pages should be correct whatever order they are requested in.

Right now `getItem` treats `fragments` as a cache indexed by position. It returns the cached entry whenever `fragments.size() >= position + 1`. But a newly built page is always appended with `fragments.add`, so it lands at index `fragments.size()`, not at `position`. Asking for position 2 on an empty list stores that page at index 0. A later request for position 0 then returns the position-2 fragment. The pager probably requests neighbouring or restored pages out of order, so this happens in practice.

The fix is to store each page at its own index. I'll pad `fragments` with null entries until its size exceeds `position`, then `set` the new fragment there. The cache check must also treat a null slot as a miss, so it tests `fragments.get(position) != null` as well as the size. Keeping the list, rather than switching to a map, leaves the rest of the class's use of `fragments` alone, though anything else that iterates it may now meet nulls and still needs a look. A test should request positions in order 2, 0, 1 and check that each returns its own page type, and that a repeat request returns the same cached instance.